The fields on UnitStats have names that say something else than what they hold. The map cell is called lockId. The unit id is order. The type key is level. Current and max HP are rank and experience. Attack and defense are strength and agility. Mastery is hitPoints, remaining moves are gold, and the real level is power. Reading the unit list screen, the city screen or the tactical views is confusing as a result. It is easy to wire the wrong value into a stat tooltip or a server request. The fields should carry names that match their meaning, and the behaviour should stay exactly the same.

Today the unit list screen reloads each UnitTurn from its map cell. It does this by reading unit.lockId as a Point2 and looking the unit up in the UnitGroup by unit.order. It picks icons with UnitTypeRegistry.getUnitIcon(unit.level). Its detail entries feed unit.strength and unit.agility into the strength and agility StatBonusTips. The stamina tip gets unit.rank and unit.experience. Rank alone, together with the type's moves, decides whether a CapacityTip appears, and the rank and experience pair decides whether the unit counts as barren. In the code, rank clearly behaves as current HP and experience as maximum HP. The city screen restores rank from experience at turn refresh, and UnitScreen's resurrect path does the same. Gold is reset from the type's moves, level is the key into the type registry, and order is what gets sent as "uid" or "un" to the server.

Nothing here is broken at runtime. The problem is that every reader has to keep this mapping in their head. A condition like "rank > 0 && type.moves > 0" looks like a promotion check when it is really an alive check. So the fix is a pure rename of the UnitStats fields. lockId becomes position, order becomes id, level becomes typeId, strength and agility become attack and defense, and rank and experience become hp and maxHp. On the UnitScreen side, gold becomes moves, hitPoints becomes mastery, and power becomes level. One thing to watch is that "level" moves from meaning type id to meaning the real unit level. Any use of the old level I miss would silently compile against the new meaning. So I rename typeId first and grep for leftover level uses before reassigning the name.

I considered adding accessor methods and leaving the fields alone. That would still leave the misleading names reachable, and the code accesses fields directly everywhere. Renaming the fields themselves is the honest fix, and the compiler helps find every use.

The edits in this file are mechanical. The reload loop uses position and id. Both icon lookups use typeId. buildDetailEntries uses position, typeId, attack, defense, hp and maxHp. The barren condition keeps its exact shape, hp <= 0 && maxHp != 0, and the capacity gate stays hp > 0 && type.moves > 0. Some local names stay as they are even though they are odd, such as the Point2 called order and damageMin. Renaming those is a separate cleanup. The same rename has to go through the city screen's message handler, turn refresh and move code, UnitScreen's resurrect, upgrade, rename and dismiss handlers, and AbstractTacticalPhase's message codes and selection highlight. Anything that deserializes UnitStats from server data probably needs the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. The detail tips should show attack, defense and hp/maxHp in the same slots as before. A unit with hp 0 and nonzero maxHp should get the resurrect tip for its owner. Refreshing the list after a unit moves should pick the unit up from its new position by id. Requests for rename, dismiss and resurrect should still carry the unit id, and dismiss should compare against the true level.